When no location provider is available, GpsLocator fails with a misleading "定位权限被拒绝" (location permission denied) SecurityException, even though permission is not the problem. A missing provider should instead be treated like an absent fix, so callers only see the permission error when something actually goes wrong.

Right now GpsLocator passes locationProvider straight to locationManager.getLastKnownLocation. When the provider is null, that call throws. The broad catch turns every exception into a SecurityException with the fixed "定位权限被拒绝" message and drops the cause. So a device with no usable provider looks like one with permission denied, and the comment even lists the null provider as a case that gets rethrown.

I'll guard the call: with a null provider, bestLocation is set to null without calling the manager. That path already works, because handleLocation just logs a null fix and leaves the stored time unchanged. I prefer this to narrowing the catch or returning early, since the catch behaviour for real errors stays the same and the null-fix handling is reused. I'll also fix the catch comment so it no longer names the null provider. A test should check that a null provider gives no exception and no change to the stored time, and that a real exception from the manager still comes out as the SecurityException.